In the settings screen's view setup, every row (rate, share, licences, ad consent, launcher notification, subscription management) is wired with safe-call access, as if any row might be absent from some layout variant. If a row is ever missing, its click listener is skipped silently and the screen just has a dead option. Every row should be required, so a missing one shows up at compile time instead of as a quietly broken setting.

Right now onCreateView inflates FragmentSettingsBinding and attaches a scale-click listener to each of the six rows through the safe-call operator. A comment explains why: the fields are nullable in the generated binding, so a layout variant without a row simply gets no listener. That tolerance is the problem. A dropped or renamed view id in one variant turns into an option that looks tappable but does nothing, with no error at build time or run time. My understanding is that each row should exist in every variant of the settings layout, so I want the fields to be non-null and called directly. I'll drop the comment, since it would no longer be true. The analytics keys and the actions stay the same: showRateDialog, shareApp, MymLicenceUtils.openLicenceActivity, showGdprDialog, changeLauncherNotification and showPremiumDialog.

The generated fields are only non-null when every layout variant defines each id, so the XML variants still need a look. I need to confirm each one declares all six rows. If they don't, the plain member calls won't compile, and that failure is exactly the signal I'm after. A useful check is a fragment test per configuration that inflates the screen and taps each row, then asserts the matching click action fires.